Tapping the scan icon on the home screen and then denying the camera permission still opens the QR scanner, which cannot work without the camera. The scanner should open only once the user has actually granted the camera permission. If the user denies it, the home screen should just stay as it is.

Right now, in onRequestPermissionsResult, request code 101 dismisses the permission popup and then builds a ZxingConfig and starts CaptureActivity for a result. It does this whatever the user answered, because permissions and grantResults are never read. So a denial or a cancelled dialog still launches the scanner.

I'll find where Manifest.permission.CAMERA sits in the permissions array and look at the entry at the same position in grantResults. If CAMERA is absent or not PERMISSION_GRANTED, I break out of the case after dismissing the popup. Looking it up by name, not reading index 0, stays correct if 101 later asks for more than one permission. An empty array, which can come back when the request is interrupted, counts as not granted.

The existing test passes empty arrays and expects the scanner to open, so it has to change. It should check that a denied CAMERA result starts no activity, and that a granted one starts CaptureActivity.